The Smaato bidder's parameter builder keeps the floor price in a field called "sequence", and the request filler reads platId into a local also named "sequence". Callers and readers easily confuse the two. The naming should say what each value really is, and behaviour should stay the same.

Today SmaatoParamsBuilder holds a string field sequence that defaults to "0". SmaatoBidAdapter sets it from bidConfig.floorPrice, and addFloorPrice puts it into the floor-price map keyed by platId as text. So it is a floor price under another name. In SmaatoRequestFiller, fillRequest stores builder.getPlatId() in a local int that is also called sequence, then turns it into the adz tag. Two unrelated values share one misleading name, and that invites someone to pass the wrong one.

I'll rename the builder field and its accessors to floorPrice, setFloorPrice and getFloorPrice, and update addFloorPrice's comment. The local in fillRequest becomes platId. I could keep the old setter as a deprecated alias, but the adapter and RemoteAuctionTest are the callers I know of, so I'll update them and check for others. A test should confirm that the floor map still holds "0" by default and that a value passed through setFloorPrice comes out unchanged under the platId key.